In the work-order timeline, the "查看" entry and the "查看救援轨迹" link do not lead where station staff expect. "查看" should show the materiel list for the order, with items such as the urea nozzle. The rescue-track link should open the track map, showing "--" when no estimated mileage is known.

A pending-repair order is reached by starting as the "zz01" account, tapping the "hy_station_index_daiweixiu" tile and taking the first row of "pull_refresh_list". Two actions on its timeline need proper wiring. "查看" should open MaterielCheckActivity, whose list shows the order's items by name in "tv_name". "查看救援轨迹" should open TrackNewActivity. I still need to check how the timeline adapter handles these taps today and what the track screen displays when the estimated mileage is missing. For that case I want the placeholder "预计救援里程：--" rather than an empty label or a null-derived value. The likely fix is in the timeline item handling and the track screen's mileage formatting, which live in other files.

I add a UI test to WorkOrderJobsTest that walks this path. It asserts the top activity's class after the "查看" and "查看救援轨迹" taps and that the first materiel name is "尿素喷嘴". It then goes back to the timeline and opens the track, which pins down that back navigation returns to the timeline. The test finds the exact placeholder text. Because it depends on the fixture data for "zz01", it probably needs that data to include a materiel entry and no mileage value.